The sales order item shown in the sales order details has fields for name, lease period, system purchase and lease prices, shop number and unit name, but the screen has no way to read them. The page needs to display these values, with a missing value showing as blank rather than crashing or printing "null".

Inside SalesOrderDto there is a nested item class with fields such as name, leasePeriod, sysPurchasePrice, sysLeasePrice, shopNumber and unitName. Around setUpdateTime I only see setters, so the data gets deserialized into the item, but nothing lets the UI read it back. I need getters for these six fields. Each getter should return an empty string when the field is null. The server probably omits some of these keys, and binding null straight into a TextView or concatenating it would print "null" or risk a NullPointerException.

Putting the fallback in the DTO keeps every caller from repeating null checks. It also matches the defensive style I want for these read paths. Other DTOs in this change are being consolidated through inheritance, but this item class has no shared parent to reuse, so plain getters are the simplest fit. A test should set each field to null and check that the getter returns "", then set a value and check it comes back unchanged. I still need to look at the view code that binds sales order items to make sure it reads these getters.